The generated provider classes under app.di5 still import a null-check helper and a factory interface from a local `factory` package, and `inject.Provider` where used. They should depend on Dagger's own internal runtime types and the standard javax.inject Provider, so the DI code lines up with the Dagger library the project builds against.

Right now PdfSignatureActivityBuilderProvider implements `factory.Factory` and wraps ActivityBuilderModule.providePdfSignatureActivityBuilder() in `Checks.checkNotNull`. Its siblings follow the same pattern, and some of them also pull in `inject.Provider`. These look like private copies of Dagger's runtime types. Keeping them probably means a parallel set of interfaces that Dagger-generated components won't recognise as their own Factory or Provider. I'm pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNull` with the same argument, so the non-null guarantee of provide() stays the same.

I'm not changing the class shapes, only the imports and the helper name. The same swap has to happen in every provider in app.di5, including the Firebase, repository, network and builder providers. Anything else that still references the `factory` or `inject` packages needs a look, and those packages may then be removable. There is no behaviour to test beyond compiling against Dagger. A simple check could confirm that provide() still returns the module's launcher and throws if the module returns null.